When the Corrupt Blood Scourge is used while aiming at a solid block, the Reaper summon spawns at the full look distance. That puts it at or inside the block instead of in front of it. The 3-block pullback meant for this case does nothing to the spawn. The summon should appear a little short of the obstruction, on the player's side. The same fix is wanted for the Bloodless Jewelry summon.

In the use procedure, when the block at the aim point can occlude, the code applies the REAPER_USER effect and sets the ownership value. It then recomputes Aim_X, Aim_Y and Aim_Z from the position plus the look vector times Radio. Only after that does it subtract 3 from Radio. The old comment even says the reduction comes after Aim is set and so does not move the spawn. That ordering is the bug: the REPER spawns at BlockPos.containing(Aim_X, Aim_Y + 1, Aim_Z) using the unreduced radius, so it lands in the block. I could subtract a scaled look vector from Aim after computing it. Decrementing Radio first is simpler, reuses the existing expressions, and keeps the reduced Radio for any later use. I'll also replace the misleading comment.

The Bloodless Jewelry finish-using procedure has the same ordering, so it gets the identical reorder. Other summon procedures probably share this pattern and still need a look. One edge case: if Radio is under 3 when the block is hit, the reduced radius goes negative and the summon lands behind the player. Whether that can happen depends on how Radio is stepped, which I should check. A test should aim at a wall a known distance away. It should assert the spawn position lies 3 blocks closer along the look vector than the hit block, and never inside it.